The list screens each hard-code their own page size of 10 for paged requests. Examples are elite posts, strange posts, the business circle tabs and the user order lists. The page size should be set in one shared place so every paged list stays consistent and can be tuned with a single edit.

In ElitePostsFragment, pagesize is a private int literally set to 10. It travels with pageindex, which starts at 1, in each SquareListPresenter request for the elite posts list. The same literal 10 is repeated across many sibling fragments: StrangePostsFragment, BusinessRecommondFragment, the BusinessCircle* fragments, and the UserHavePaid and UserHaveFinished order fragments. Changing the page size today means finding every copy, and one missed copy would make that screen page differently from the rest.

I'll point each field at a shared value, Constants.getOnePageSize, and add the import of com.yd.bangbendi.constant.Constants to each file's existing imports. I'm keeping the local field rather than reading the constant at each call site, because the request code already reads pagesize and doesn't need to change. The shared value should probably stay 10 so the current page math is unchanged. Several fragment comments mention 10, and I still need to check the remaining fragments that aren't converted yet. A test should check that the requests from each screen carry the shared page size alongside the expected pageindex.